The after-sale order module is being wired into the app so that order links and the "me" tab's order buttons open the order and refund screens. The refund detail view model no longer builds against the current shared base classes and models. It still uses getter-style access to the hosting activity and view state, old flag names on the refund-application bean, and a property-style success check on responses. The screen should build again and behave exactly as before: same refetch on resume, same routing, same dialogs and the same error and retry states.

The refund detail view model rereads `refundId` and `orderDetailId` from the activity intent on every `onResume` and refetches the detail. It builds an `ApplyRefundBean` for "apply again" and "change apply", copies the return address to the clipboard, and routes to logistics, customer service and the refund form. It drives the page through a view state: 0 for content, 1 for error and 4 on retry. Every one of these reaches the activity through `getMActivity()` and the state through `getViewState()`. It also sets `zhuLi` and `faHuo` on the bean and checks `body()?.isSuccess` as a property. The sibling order detail view model is moving from `getStaggeredGridLayoutHelper()` to `staggeredGridLayoutHelper`, and it already uses `mActivity`. That tells me the shared base types now expose these as Kotlin properties, so this file is probably written against their older shape and fails to compile.

The fix is to follow the current API everywhere in this file. That means `mActivity` and `viewState` as properties, `isZhuLi` and `isFaHuo` on the bean, and `isSuccess()` as a call on the common response types. I could instead put Java-style getter shims back into the shared base view model. I'd rather not, because that base class serves many modules and the other view models are already converging on property access. Shims would also keep two spellings alive. The edits here are mechanical, and no logic changes with them.

Behaviour has to stay the same, so I'm checking the conditions that carry meaning. Order status 7 decides both `isFaHuo` and the route in `againApply`. Any status other than 7 goes to service-type selection, and 7 goes straight to `shenQingRefund`. Those two tests must keep matching. The detail only counts as loaded when the HTTP call succeeded and the body reports success. Otherwise, the error state appears only when `applyDate` is still empty, so a failed refresh keeps the content already on screen. `getReturnMoney` still yields text containing "null" when there is no activity or no amount. The unconditional `buttonList!!` still throws on a null list. I'm not touching either of those here.

One spot deliberately stays as it is. The intervention path checks `response?.body()?.success == false`. That is a different response shape from the ones I'm switching to `isSuccess()`, so I'll confirm that type still exposes `success` and leave it alone. The bean rename needs a look at serialization too. `applyRefundBean` goes through Gson, and the JSON key follows the backing field name. If the bean's fields are now `isZhuLi` and `isFaHuo`, the keys change. The receiving screens probably parse with the same class, so the round trip holds, but I'll confirm nothing else reads those keys by their old names.

Around this file, `AppRoute.afterOrder` has to be registered in the application class, or every `AppRoute.afterOrder?.` call silently does nothing. That includes the `goSelectServiceType` call made from here. The route interface now defaults `refundId` to null in `goRefundDetail`, so callers with only an order detail id can open the screen. With no refund id, this view model then passes null to `getNewRefundDetail`, and I need the server call to tolerate that.

A Robolectric test should open the refund detail and confirm it loads into the content state, and that a failed first load shows the error state. It should check that "apply again" reaches the refund form for status 7 and service-type selection otherwise, with a bean whose flags match that status. It should also check that a successful cancel reloads the detail and sends the order-list broadcast. That pins down the behaviour the property migration must not disturb.